The view-binding class for the sensitive-word dialog, along with many fragments and other bindings, does not compile. It imports R from com.dream.imaging and looks up view ids through R.ViewIds, but the app's resource class lives under com.dream.ipm and exposes ids as R.id. These references need to point at the real resource class so the project builds again.

Today DialogSensitiveWordBinding imports com.dream.imaging.R. Inside its missingId block it sets id from R.ViewIds for the four text views of dialog_sensitive_word: content, know, name and note. Each view is found with ViewBindings.findChildViewById, and the block breaks out when one is missing. The same two mistakes run across the codebase. The other generated bindings, MenuCenterBinding and MenuDropdownItemBinding among them, import the wrong package. The ButterKnife @Bind and @OnClick annotations in fragments such as ProviceFragment and GoodsEditFragment, and findViewById in IMChatRowEmailChange, also use R.ViewIds. Android's generated R class puts view ids under the nested class id, and here it probably sits under com.dream.ipm, so none of these references resolve.

The fix is to import com.dream.ipm.R and write R.id.<name> everywhere. Adding an alias or a wrapper class named ViewIds would only hide the mismatch. The id names stay as they are, and the lookup order, null checks and labelled break are unchanged. I still need to check that every id name exists in the layouts and that any remaining R.ViewIds or com.dream.imaging references elsewhere get the same fix. The test is a clean build. Beyond that, inflating dialog_sensitive_word through the binding should return non-null views for all four fields.